On the home screen, tapping a product in a widget does not open that product. onProductSelected, openProduct and openProductDetails all just open the menu at a category, so the user lands on a category list and has to find the item again. A product with its own detail screen should open that screen. A product without one should open the menu at its category with that product marked. Category tiles and "View all" should keep opening the menu at the right category. A test should drive real taps on the home list so this cannot quietly regress.

Right now HomeActivity sends onProductSelected, openProduct and openProductDetails all to openCategory, so the product id is dropped. The fix goes there. onProductSelected should try openProductScreen with the ProductDbDto first. If there is no dto, or that call returns false, it falls back to openProduct. openProduct builds a MenuFragment with category_id, product_id and a highlight_product flag. openProductDetails delegates to openProduct so the fallback lives in one place. I keep openCategory as it is for category tiles. The null dbProduct case matters because some home widgets probably reach the callback without a loaded dto.

This file holds the test side. I want a test that goes through the real adapter and its click listeners rather than calling the activity callbacks directly, because the bug sits in the wiring between them. The helper lays out the home RecyclerView at a tall fixed size so every item is bound. It then searches the tree for a TextView whose text matches, and climbs parents until it finds a view with click listeners, roughly where a finger would land. It clicks that view and settles the run loop. If the text is never found, find returns null and the test fails with a null pointer, which is acceptable.

The test pins three things. First, tapping "Pepperoni" shows a ConfigurableProductDetailFragment. Second, after popping back, tapping "Sides" shows a MenuFragment with category_id 20. Third, "View all" opens something with category_id 10. These ids depend on the fixture backend data, which I should confirm. Popping the back stack between taps keeps the same rvHome usable for the next tap.